Several call sites pass bare numbers into library and filter APIs: a JPEG transform option, EXIF tag IDs, and filter stage values. Nobody can tell what these numbers mean without looking them up. Replace them with self-describing names so the code is easier to read and maintain. Behaviour must stay the same.

In AlbumObjectImpl, jpeg.transform is called with 8 when the temp file is written, and the embedded EXIF thumbnail is read with dir.getObject(61441). A reader cannot tell what either value means. The same pattern appears in nearby code. AlbumObjectMetadata reads the original date with getString(36867), and AlbumImage passes stage numbers 1, 2 and 4. The code already uses named constants from the libraries, such as ExifDirectory.class. So the natural fix is to use the names the libraries and JAFilter provide rather than add local constants: StrippedJpeg.COMMENT, ExifDirectory.TAG_THUMBNAIL_DATA, TAG_DATETIME_ORIGINAL, and the JAFilter stage constants.

The risk is choosing a constant whose value differs from the literal it replaces. I need to confirm that StrippedJpeg.COMMENT is 8 and that TAG_THUMBNAIL_DATA is 61441. The others need the same check: TAG_DATETIME_ORIGINAL must be 36867, and the JAFilter prescale and postscale stages must match 1, 2 and 4. A test should pin down that each constant has its old value, so the comment-preserving transform and the thumbnail and date extraction keep working exactly as before.